The accept-order test opens AcceptOrderActivity straight from an order id it already holds. It never checks how a partner would actually learn of a new order. A partner hears of an invitation from the 订单小助手 conversation under the 消息 tab. The test should follow that path: open the conversation, see the order listed as 待抢单, tap its row, and land on the accept screen for that same order. Without this, a broken push, a broken helper list or a broken row link would go unnoticed while the test still passes.

Today partnerTakesInvitationAndBossChoosesThem creates an order as the boss, switches to the partner with Peiwan.use, and calls Peiwan.open on AcceptOrderActivity with PARAM_ORDER_ID. Everything after that (the ¥40 price, 立即抢单, the boss choosing) tests the screens. Nothing tests that the order is actually delivered to the partner. I want the partner to start from the messages tab instead.

A shared helper in Peiwan, openConversation(name), handles the navigation. It logs the current chat session out so MainActivity signs the new user in, taps the 消息 tab, finds the row whose text matches the name, clicks it in its AdapterView, and returns the next started Intent. The refund helper test uses it as well, so it belongs there and not in this test. From the returned intent I assert the component is OrderHelperActivity and launch it. Its RecyclerView loads asynchronously, so I wait with runUntil until the adapter has items, capped at 5000. I check the screen says 待抢单, click the first holder's itemView, and take the started intent. I assert its PARAM_ORDER_ID equals the order I created, and only then launch it as the accept screen. The rest of the test stays as it is.

Chat state lives in EMLocalServer and would leak between tests. Without a reset, a conversation from an earlier test could satisfy the lookup or crowd the list. So the test calls EMLocalServer.get().reset() first, as the refund test does. Taking position 0 is only sound because the reset leaves this order as the partner's only helper message. The order id check is what catches a row that links to the wrong order.